On the trade pages, the "more" menu ignores the current pair. It always offers to add the pair to the watchlist, even when the pair is already on it. It also does not reflect whether the pair is a leveraged (ETP) token. The menu should match the pair's real state so users can add and remove watchlist entries and find the right help.

The dialog fragment already has the `etpEnabled` field and probably a `favorite` field, which its rows depend on. But `setMenu` only takes the trade type, the layout direction and the listener, so nothing ever sets those two fields. They stay false. As a result the watchlist row always reads as "add", and anything that depends on ETP never shows. I'll widen `setMenu` to take `favorite` and `etpEnabled` and store them next to the other values. I prefer this to having the dialog look up the market router or `SymbolManager` itself. The caller knows the current symbol, and this keeps the dialog a plain view of what it is given.

`TradeFragment` is the only caller I know of and needs updating. It works out the symbol and asks the router whether the symbol is collected. It passes ETP as false when the symbol is null. I should check how `isCollected` behaves with a null symbol. The fragment also has to handle the row types the menu now makes meaningful: deposit, toggling the watchlist, borrow, and the help pages. A test should open the menu and pick "add to watchlist", then reopen it and see the row offer removal. It should also check that deposit lands on the P2P tab and that borrow on the cross margin page starts the loan screen with the right currency.